The activities subclassing BaseActivity use inconsistent names for the same base hooks and helpers, such as bindData, initData and initListener, and parseEntity, parseResult and parseResponse. The take-detail screen should follow the base class's single naming, so that subclasses agree and compile against one contract.

QRTakeDetailActivity overrides bindData(), where it reads orderBean.getOrderStatus() and wires the submit path. Its success callback parses the response with parseEntity(msg, BaseEntity.class). Sibling activities are moving to one vocabulary. Setup goes in initListeners(), and JSON parsing goes through parseJson(). QRRegisterDetailActivity makes the same two renames, and the other screens use checkNetwork, handleError and showToast. If this screen keeps the old names, its @Override probably stops matching anything in BaseActivity and the build breaks. A rename is the right fix, not an adapter method kept in the base. An alias would keep the drift alive.

Behaviour should not change. The body of the hook stays as it is, so submitting is still offered for every status. A null parse result still keeps the screen open, and onComplete still hides the loading view. I still need to confirm that the base class calls initListeners() at the same point in the lifecycle as bindData() was called. Otherwise the status would be read before or after orderBean is set. A test should open the screen with a few statuses and check that the button is present. It should also feed the callback both an unparseable body and a valid body.